The setting that decides how often a framebuffer layer redraws after its first drawing is called "quality", which reads like image quality, not redraw frequency. The per-frame method that queues the redraw is called bind(), which says nothing about what it does. Both names should say what they do, so callers choosing once or every frame aren't misled.

Right now the layer holds a `quality` field that defaults to `quality10fps`. Its final override of `bind()` switches on `quality.ordinal`: ordinal 1 always queues a redraw for the current thread, the chance-based branches depend on `renderSpeedControl.level`, and the call then goes on to `super.bind()`. The values run from `once` through `everyFrame` to the fps options, so this is a play mode, not a quality level. `bind()` is really the per-frame handling step. I'm renaming the enum to a play-mode type, the field to `playMode`, and the method to `handle()`. I'm not keeping the old name as an alias, because two names for one setting would keep the confusion alive.

The `when` switches on ordinals, not names, so the enum must keep `everyFrame` at ordinal 1 and the fps values in the same order. Otherwise behaviour shifts without any compile error. Since `handle()` overrides and calls `super`, the base class and any other overrides need the rename too, and so do callers such as `DressRenderer`, which sets `once`. A test should check that `once` never requeues, that `everyFrame` requeues on every `handle()`, and that the default stays `quality10fps`.